The pay-back order list keeps its page size in two places. The request hard-codes "10" as pageSize, while a separate constant sets the scroll position. If someone changes one and not the other, paging and scrolling fall out of step. The list should have one page-size value that drives both.

Today PayBackOrderFragment declares PAGE_SIZE = 10, and its comment says the constant is only for the scroll position. The comment also warns that getParams sends the literal "10", so the two have to be kept equal by hand. That warning is the problem. Nothing ties the request's pageSize to the constant, so a later edit to either one would quietly make the scroll math assume a different number of rows per page than the server returns.

The fix is to have getParams send String.valueOf(PAGE_SIZE) as pageSize, and to rewrite the comment so it says the constant drives both uses. The value stays 10, so the request itself does not change. I could delete the constant and hard-code 10 in both places, but that repeats the same duplication. Other screens probably send a pageSize constant in a similar way.

A test should check that the pageSize param equals String.valueOf(PAGE_SIZE), that its value is "10", and that currentPage and orderType are still sent.